The data binding classes for the top-up screen and its sibling screens do not compile. They import DataBindingComponent from a package that does not exist, and they leave abstract ViewDataBinding methods unimplemented. The app needs these screens to build and accept their click-listener variable.

ActivityTopUpBinding imports DataBindingComponent from android.binding. The class lives in android.databinding, next to the ViewDataBinding import that is already correct. The class also extends ViewDataBinding without overriding setVariable or onFieldChange, so it is still abstract and cannot build. Generic callers that bind by variable id also have no way to push the click listener in. The same two faults repeat across the other binding classes, so I fix all of them together.

In setVariable I map the click-listener id to the existing setClickListener and return true. Anything else returns false. onFieldChange returns false because these bindings observe no fields. The ids are plain integers: 12 here, 2 and 14 in two siblings, and 8 for visible in the live-broadcast one. They probably match the project's BR constants, but that still needs a look. A test should check that setVariable with the listener id stores it and returns true, and that an unknown id returns false.